The app has two toast helpers, ToastUtils and ToastUtils2. ToastUtils also carries status-bar code such as setStatusBar. I want one toast entry point that every screen uses, including login, QR capture, network error handling and the web bridges, so that messages behave the same everywhere.

LoginActivity calls ToastUtils2.showToast in two cases: when the name, password or company is empty (R.string.login_empty), and when a login fails, where it shows the message it extracted. CaptureActivity, BaseObserver, WifiLocationBridge and NativeApis call the same helper. NativeApis imports both ToastUtils and ToastUtils2, and it also reaches into ToastUtils for setStatusBar. That shows the split is muddled. I will make ToastUtils the only toast class and move the status-bar work into BarUtils. Keeping ToastUtils2 would be the other option, but it would leave ToastUtils as a grab bag of unrelated code.

In this file the edit is only the import and two call sites. The signatures must match: showToast has to take both a string resource id and a plain String, because callers pass both. The other callers change along with it. After that I still need to check that ToastUtils2 has no references left anywhere before I delete it. A test should confirm that empty credentials show login_empty and that the request is not sent.